The tolerant rounding helpers in MathUtil are misnamed. floorTolerant actually rounds up, and ceilTolerant actually rounds down. Callers and their comments are confusing or wrong as a result. The names should match what the helpers do, and axis and radar output must not change.

Today floorTolerant returns MathHelper.ceil(x - TOLERANCE) and ceilTolerant returns MathHelper.floor(x + TOLERANCE). The names and behaviour are crossed. Call sites pick whichever name gives the rounding they need, so the code works, but reading it misleads. In LinearAxisStepper, "floorTolerant" sits under a comment saying it truncates, when it really rounds up. In LabelAxisStepper, the doc says "rounded up" over a call that rounds down. I could fix only the docs or swap only the bodies, but swapping the bodies alone would silently flip the rounding at every call site.

So I swap the two bodies and their Javadoc, with 1e-13 as the tolerance. I then change every caller to the other name, so each numeric result stays exactly as before. That covers LinearAxisStepper, LabelAxisStepper, Radar, LinearAxisScale, and every other caller I can find in the project. I also correct the caller comments that describe the direction. A test should pin these values: floorTolerant(2.5) is 2, ceilTolerant(2.5) is 3, floorTolerant(2.99999999999999) is 3, and ceilTolerant(3.00000000000001) is 3. It should also check that tick intervals, label indices and steps do not change.